The general illustrations preview provider still imports and uses `insightsReportingLazy`. The other illustration and icon preview providers are being updated at the same time, so this one has to follow, or the general illustrations preview no longer lines up with the sources it reads from. The "InsightsReporting" entry should keep rendering as before, keeping its label and its place in the list.

Right now `GeneralIllustrationsPreviewProvider` builds its `previews` list from three entries. The first is `insightsReportingLazy`, imported from the general illustration package, and the other two are the plain properties `locationIllustration` and `settingsIllustration`. The other preview providers are moving together. Some unwrap their `*Lazy` delegates with `.value`, and some switch to plainly named properties such as `confirmationSuccessIllustration` and `noResults`. For this file I'm using the plain `insightsReporting` property, which probably exists in the general package. The alternative of writing `insightsReportingLazy.value` would tie the preview to the lazy delegate, which the timeclock, team and money providers still do. That is worth a quick check before I commit to it.

Only the import and the single `PreviewData` argument need to change here. The "InsightsReporting" label and the list order stay the same. A preview compile and render check is enough to pin down that the entry still resolves to an `ImageVector` and shows up first, followed by Location and Settings.